When one of the map public grid views is given new data, the pages from the previous data stay around. The grid then shows extra or stale pages, and the paging count is wrong. Each data load should replace the old pages completely, so that only the current items appear and page correctly.

The three setters, setData, setPubData and setCategoryAndPubData, each take a list and a page size. They compute the page count as the ceiling of the list size divided by the page size, then build pages. The page collection, mPageArray, is never reset at the start of these methods. So calling any of them a second time, or calling two different ones, probably appends new pages onto the old ones. I will assign a fresh ArrayList to mPageArray at the top of each setter. Calling clear() would need a null guard and would also empty a list that something else might still hold. A new list avoids both.

The null check right after does paramList.clear() on a null reference, which would throw. I'm leaving that alone here. Whatever adapter or pager reads mPageArray probably needs a look to confirm it picks up the new list. A test should load data twice with different sizes and check that the page count matches only the second load, for example 3 pages for 10 items at 4 per page.